The WeChat login callback activity still takes the WeChat app ID from the old app template, not from the SDK's own setup. It also checks SDK config flags that no longer say what the login flow needs. So the handler can register with the wrong app ID. The token request can send the wrong state. Login success, failure, denial and cancel can be skipped or reported in the wrong conditions. The activity should use the app ID the SDK is configured with. It should send whether the config is verified, and run its login handling whenever the SDK is enabled.

Today the activity builds its IWXAPI through WeChatLauncher.ensureApi with an app ID from AppContext.getInstance().getTemplate(). That is a separate source from SdkBootstrap, which the rest of this class already uses for config, failLogin and login state. If the template and the SDK setup disagree, or the template is not populated when the SDK is used on its own, handleIntent runs against the wrong app or gets a null API. I want the app ID to come from SdkBootstrap, and I pass the activity so the lookup has a Context to read from if it needs one. Then the ID used here matches what the SDK was set up with.

The token request sends one parameter built from SdkBootstrap.getInstance().getConfig().isBound(). The four handlers also gate on getConfig().isForeground(): handleLoginError, handleLoginResult, handleAuthDenied and handleUserCancel. Those gates decide whether failLogin is called and whether QfqStatistics events fire. Tying them to a foreground state is the wrong condition. The flow should run when the SDK is enabled, and the request parameter should carry the verified state. I am switching these calls to isEnabled() and isVerified() on the same config object. I am not adding new gating logic.

I keep the structure of each handler as it is. The branches, the saveLoginState calls and the statistics payloads stay the same; only the conditions change. That keeps the fix narrow. The StringDecoder arguments are left untouched, because what they decode to is not part of this fix.

There are edge cases to watch. If the SDK has no WeChat app ID set, the new lookup may return null or empty. The existing null check on wxapi still guards handleIntent, but I should confirm what ensureApi does with an empty ID. With the SDK disabled, the handlers now skip failLogin and the statistics. handleLoginError still clears login state before the check, but handleLoginResult saves state only inside the gated branch, so its behaviour when disabled needs a look. Any other callers of isBound or isForeground probably need the same review so the accessors stay consistent. The config class must also expose the two replacement accessors.

Tests should check a few things. The API is created with the app ID from SdkBootstrap, even when the template holds a different value. The token request carries the verified flag. With the SDK enabled, error, denial and cancel each call failLogin and send a statistics event, and handleLoginResult saves state. With the SDK disabled, none of these gated actions run, while handleLoginError still clears login state.